The chart view and the chart utility do not compile because they refer to the chart data item type through a dollar-sign name that Java source cannot resolve. Both should use a properly declared nested item type so the project builds and chart data flows into the table view again.

Right now `MafgTableView` imports and uses `AChartUtil$ChartDataItem`, and `AChartUtil.buildLineChart` uses the same name. In source code a dollar sign does not reach a nested class, so the compiler cannot resolve these references; I don't know why the name has that form. The fix is to declare `ChartDataItem` as a public static nested class inside `AChartUtil`, with a `String key`, a `double value` and a readable `toString`. I will also add the `IChartValueGetter` interface there, returning a list of items. The view then imports `AChartUtil.ChartDataItem` and uses the short name. I prefer this to a separate top-level class because every use already goes through `AChartUtil`.

`setViewData` keeps its behaviour. A list of more than seven items is ignored and the old values stay. Otherwise the values are copied into a new array, and nothing is redrawn. Because `value` is a double, the `Double.valueOf` call only boxes and unboxes. An empty list gives a zero-length array. Other callers that use the dollar name probably need the same rename, and I still need to check them. A test should show that the project compiles. It should also show that seven items replace `values` and eight items leave it unchanged.